When a download or decompression fails, the app still carries on. A failed download is still handed to the unzip step. A failed unzip still deletes the compressed file and finishes as if it worked. After an error, the chain should stop and leave the compressed file in place.

Right now `doInBackground` in `GUnzipFile` always returns null, whether or not it succeeds. So `onPostExecute` cannot tell an error from success. After an IOException it has already called `dlh.onError()`, yet it still deletes the compressed file at `path` and does the rest of its post-processing. That leaves the user with nothing to retry from. `DownloadFile` has the same problem one step earlier: its own comment says it returns the path even after an error, so an unzip starts on a partial file. I'll use the result value as the success signal. On success the task returns `path`; in the catch block it returns null. `onPostExecute` returns early on null, before the delete. A separate flag field would also work, but the AsyncTask result is already passed along and is currently unused.

The early return in the catch still runs the `finally` block, so the streams still get closed. `dlh.onError()` has already run, so the early exit should not report the error again. `DownloadFile` needs the matching guard: clear `outFile` on error, and skip the new `GUnzipFile` in its `onPostExecute`. A test should force an IOException during decompression and check that the compressed file still exists. A second test should check that a good archive still leads to the file being deleted.